The create-topic flow stores the per-subforum permission state in fields whose names describe something else. The flag that comes from `requirePrefix` is called hidden, `canPost` goes into selected, `canUpload` goes into pinned, and `canCreatePoll` goes into closed. The prefix edit screen and the subforum fragment have the same problem, with hidden and newTopicFlag. Anyone reading the posting check or the prefix picker has to look up the mapping again before they can tell what a condition means. I'd like these fields named after the permission they actually hold. Behaviour should not change.

Right now the subscriber copies the `SytariaState` response into the activity in an odd way. `requirePrefix` goes to `sytariaHidden`, `canPost` to `sytariaSelected`, `canUpload` to `sytariaPinned`, and `canCreatePoll` to `sytariaClosed`. It then blocks posting when `sytariaSelected` is false and the sytaria has a non-empty name. The same check runs on non-259 failures to choose between showing the server message and calling `proceedToPost`. The names read like UI selection state, so the comments had to explain them ("an unselected sytaria"). `TopicTypeClickListener` branches on `sytariaHidden`, while it really means "a prefix is required". `EditTitlePrefixActivity.hidden` controls whether a "no prefix" entry is offered, and the spinner index offset depends on it too.

I'll rename the fields to match the state properties: `sytariaCanPost`, `sytariaRequirePrefix`, `sytariaCanUpload`, and `sytariaCanCreatePoll`. In the prefix editor `hidden` becomes `requirePrefix`, and in the fragment `newTopicFlag` becomes `canUpload`. I could keep the old names and add comments. But comments already exist here and the names still mislead, so renaming the fields themselves is the real fix. The comments that talk about "unselected" sytarias need rewording as well. Every reader and writer of these public fields has to change together: the subscriber, `TopicTypeClickListener`, `EditPrefixResultFunc`, the prefix activity, and the fragment's call to `CreateTopicActivity.start`. Other references probably exist too, such as in updateSytariaViews or the options menu, so I'll let the compiler find them.

I need to keep the defaults unchanged, especially `sytariaCanPost = true`. If it flipped, a sytaria with a name would block posting before any state arrives. A test should pin down three cases: posting blocked when canPost is false and a name is present; the error shown on non-259 failures under that same condition; and the prefix spinner offset and "no prefix" entry switching on requirePrefix.